On the login screen, when a shop user types a wrong password and then tries again, the retry sent through the same login request does not come back with a proper result. Each send should get its own answer, in order: a failed attempt reports "用户名或密码错误" and a later correct one delivers the user info. Otherwise users who mistype once cannot log in without leaving the screen.

The activity probably holds one `Login` instance and calls `sendLogin` on it for every press of the login button. My suspicion is that `Login` keeps something from its first request alive after it answers, perhaps a one-shot worker, a done flag or a stale handler. A second `sendLogin` then either never goes out or its reply never reaches `despatch` / `handleErrorInfo`. I still need to look at how `Login` builds and runs its request before I pick the fix. I would rather make `Login` itself reusable than have the activity create a fresh `Login` per click. The activity's current style suggests the latter, but fixing the sender covers every caller that reuses it. It also keeps the `IHttpURLs` callback contract unchanged.

The test should pin exactly this. It builds one `Login` with a recording `IHttpURLs` against a `LoginActivity_1`. It sends a wrong MD5 password for shop01 and waits for one answer, then sends the right one on the same object and waits for a second. It checks that the first answer is the error string and the second is a `UserInfoEntity`. Checking the order catches a stale first reply being delivered again. The recording list is a `CopyOnWriteArrayList` because the callbacks may arrive on another thread while the test polls with `waitFor`.